The end-to-end coverage for PIN sign-in stops once a PIN set in the profile signs the user back in after logout. It never checks that the user can remove the PIN again from the profile. We want the test to prove that deletion is confirmed by entering the PIN, returns to the profile, and leaves the stored credential with no PIN.

The test `pinSetInTheProfileSignsInAfterLogout` signs in as dana.driver, sets a PIN from the profile, and logs out. It then relaunches and enters "1234", checking that the app lands on `myMissionFragment` through `signInWithPinFragment`. That is the last step. Removing a PIN from the profile is a real user path and nothing exercises it. A regression there would leave a stale PIN in the stored credentials with no failing test.

I'll extend this test rather than write a new one, because the relaunched screen is already signed in with a PIN and setup is expensive. On `relaunched`, I navigate to `R.id.profile`, settle, and tap the "container" item. I tap "Yes" on the confirmation and enter "1234". Then I assert two things: the destination is back at `profileFragment`, and `preferences.userCredentials.single().pin` is the empty string. The `single()` also checks that deletion keeps exactly one credential entry rather than removing or duplicating it. I'll rename the test to say the PIN is also deleted there.